The maintenance configuration screen's error handler still uses the old message and resource types and is a plain suspend function. It no longer matches the rest of the maintenance UI code. It needs to use the shared message and result model and follow the same launchable shape the other maintenance coroutines now use, so that it keeps compiling and can be launched like them.

Right now AddMaintenanceErrorHandler is a top-level suspend function. It emits a Resource.Error with ErrorType.GENERAL into viewModel.mutableDetails, with a Message that has a title and no description. It imports message.Message and resource.Resource. The shared model is moving to app.message.Message and app.model2.Result. The sibling coroutines, such as FetchPageDataCoroutine, SelectItemCoroutine and AddMaintenanceSuspend, are becoming classes that implement suspend (CoroutineScope) -> Unit. Each takes the view model plus an optional Continuation. Left alone, this handler would fail to compile, and it would also not fit the way the others are launched.

I'll alias app.model2.Result as Resource, which keeps the body's Resource.Error call as written. I'll turn the function into a class that holds viewModel and does the same emission inside invoke(scope). The emitted payload stays exactly as it is. The remaining step is to check that Result.Error still accepts an ErrorType and a Message in that order, because the screen now reads the message from .data. I also need to check that callers now build the handler and launch it, rather than calling a suspend function directly. A test should confirm that invoking it emits one GENERAL error whose message has a title and a null description.